The preference reader used to fetch the stored JWT is named `getPref_2`. That name says nothing about what it returns and suggests a leftover duplicate. It should carry a name that makes clear it reads a string preference, and every caller across the fragments and view models should use that name.

Here the search request builds its auth header by calling `getPref_2(context?.getPrefs(), Keys.JWT).formatToken()` before passing the query to `searchApi`. The same pattern repeats in the filter, addresses, wishlist, orders, order details, pick-address and three view models, two of them paging. The `_2` suffix is unclear. It reads like a second, half-finished variant, not the standard way to read a string setting. New code could easily reach for the wrong helper, or nobody would dare touch it.

I will rename the helper in the common package to `getStringPref` and update each import and call site the same way. Arguments, the `formatToken()` chaining and the surrounding `?: ""` fallbacks stay as they are. This is purely a rename with no behaviour change. I keep it a rename instead of folding it into `getPrefs` so the call shape stays identical. The project must still compile with no remaining `getPref_2` references, and other files still need a look to confirm that. Existing request tests should pass unchanged.